The hardware-token login tests in LoginTest are flaky on loaded machines. They let the activity settle a fixed number of times, once or twice, and then assert the outcome. When the exchange with the local token service runs slower than that, the assertions fail even though the login code is correct. The tests should tolerate a slow host by waiting until the expected result appears, within a bounded limit. They should still check the same outcomes and not hang forever.

Right now hardwareTokenSignsTheChallenge clicks the login button and calls AndroidHost.settle exactly twice before stopping the token service. The failure-path test settles once after each click and then reads the snackbar text. The token exchange goes over a real socket to the TokenService thread, so the number of settle rounds it needs depends on how busy the machine is. A fixed count of one or two is a guess that holds on an idle box and breaks under load.

I'll turn the waits into bounded polls. In the success test I keep settling until login.isFinishing() becomes true, capped at 10 rounds, so a fast run still exits early. For the snackbar cases I add a small helper that settles until login.snackbar is non-null and its text starts with the expected message, also capped at 10, and then returns the snackbar string. The null check matters because the snackbar may not exist yet. Matching by prefix matters because the failure test already shows a service-problem snackbar before the second click, and a plain "any snackbar" check would return the stale one. The cap keeps a real regression from hanging the suite. After the cap, the unchanged equality assertion fails with a clear message.

In the failure test I also move the certificate-not-found assertion inside the try, before token.stop. That way the wait happens while the service is still running. The assertions keep their exact text, message plus " | ", and the account count still has to be zero.